When the backup store file is corrupt or truncated (for example, cut off mid-write), opening the app and then saving a backup silently replaces it, so every backup inside is lost. The unreadable file should be preserved untouched so its contents can still be recovered by hand.

Right now BackupManager parses the store with gson.fromJson, and if that throws it prints the stack trace and moves on. cachedStore stays null, so the code probably starts from an empty store, and the next save writes over backup_v2.sv. A truncated file still holds names, times and favourite lists that a person could rescue, but the overwrite destroys them. The simplest fix is to rename the unreadable file aside, to backup_v2.sv.bad, inside the catch. That leaves the normal save path alone, with no need for a "don't save" flag that would block new backups. A repeat failure would rename onto an existing .bad file. I still need to check how renameTo behaves there on the target filesystem.

The test writes a cut-off JSON store into the folder and opens the backups screen. It checks that the list shows a single entry, which is probably the fresh backup created on the way in. It then checks that some file in the folder still holds the exact truncated bytes. The test does not tie this to a file name, so it pins down the outcome rather than the name.